The lazy title supplier in BrireNoFragment, and similar small callbacks across the app, still rest on the opaquely named base type h_2 and interface a. They should use the standard Kotlin function and lambda types, so they are readable and consistent with the other screens.

Right now BrireNoTitleSupplier extends h_2 and implements a<String>, and calls super(0) to declare that it takes no arguments. Those names say nothing about their role. The sibling fragments, such as AccountTopicSelectionFragment, SettingsFragment, SearchFragment and ArticleFragmentTextSupplier, use the same pattern and are moving together to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 (or Function1 for the one-argument search callbacks). So this class should follow that pattern rather than get its own wrapper. I swap the two imports and the class declaration. The super(0) arity call stays as it is, and so does the q.d_2 lazy holder.

Function0 is raw here, so the String type argument goes away. Whatever reads the supplier's value probably casts it, and that still needs a check. The body's override has to match Function0's invoke. In SearchFragment the one-argument callbacks rename c to invoke, so I need to confirm the zero-argument method name here too. A test should pin down that the fragment's title still resolves to the same string.